The home tip dialog no longer builds against the rest of the app. The generated binding for its layout now goes by a shorter class name. The dialog base class that NewsFragment and ServicesFragment2 now extend is the one this fragment should extend too. The click listener for the tip also reads the tip and its three callbacks under names this fragment does not provide. The fragment should compile and behave as before: it still inflates the same tip layout, shows the same tip, and fires the same callbacks. That way the home screen tip keeps working alongside the other dialogs.

Right now HomeTipFragment extends DialogFragment. It inflates R.layout.home_fragment_tip into a HomeFragmentTipBinding and stores it through bindingDelegate, keyed by propertyDelegates[0]. getBinding() reads it back through the same delegate. The constructor keeps initialTip, widgetCallback, secondaryCallback and dismissCallback in final fields. The comment on the no-argument constructor says a mask of 15 makes the tip and all three callbacks start as null.

There are three mismatches. The binding type for this layout is now HomeTipBinding. The sibling dialogs have moved from DialogFragment to o_2, an import in androidx.fragment.app whose name is unclear but which is now the shared dialog base. The click listener for this dialog reads the state as tip, onTipClick, onSecondaryClick and onPrimaryClick, and also expects a $$delegatedProperties array. So I change the superclass and the import, and I switch the cast, the local in onCreateView and the return type of getBinding() to HomeTipBinding. The layout id stays home_fragment_tip. The descriptor string passed to kotlinClassOf still mentions HomeFragmentTipBinding. It only describes the property and does not drive the cast, so I leave it alone.

For the names, I could rename the existing fields outright. But other code in this file, and probably elsewhere, still reads widgetCallback, secondaryCallback, dismissCallback and initialTip. Renaming them would force edits I can't fully scope. Instead I add four final fields that point to the same objects. The mapping follows the order of the existing fields: initialTip becomes tip, widgetCallback becomes onTipClick, secondaryCallback becomes onSecondaryClick, and dismissCallback becomes onPrimaryClick. $$delegatedProperties becomes an alias of propertyDelegates, the very same array and not a copy. That keeps one KProperty instance, so any setValue or getValue call through either name lands on the same delegate slot.

The new fields are final, so every constructor path has to assign them. I set them in the full constructor right after the existing tip and callback assignments. The no-argument constructor probably delegates there with mask 15, so the aliases come out null exactly like the originals, but I still need to confirm that delegation. Nothing touches the aliases after construction, so they can't drift from the originals. The window setup in onCreateView and the rest of the lifecycle are unchanged. Whether they still hold on the new base depends on o_2 offering the same dialog and window access, and I need to check that. NewsFragment also had to change how it sets its style and reads its view, so this file's overrides need a look too.

A test should build the fragment with four distinct callbacks and a tip, and check that each alias is the same reference as its original. It should check the same with the no-argument constructor, where everything should be null. It should assert that $$delegatedProperties is the same array as propertyDelegates. Finally, it should check that after onCreateView, getBinding() returns a HomeTipBinding inflated from the tip layout, and that a click routed through the listener calls the expected callback.